Some spots in the retro-generation manager hold a value in a one-use local variable only to pass it straight into the next call. This happens when queuing a chunk task and when recording a chunk's state after placing a feature or creating structure starts. It adds noise to a class that is already dense. I want these spots tidied up with no change in behaviour.

When the manager queues work, it stores the result of `activeTasks.putIfAbsent(key, task)` in a local `previous` and then checks it for null before adding the task to `work`. After a feature is placed, and again in that path's exception handler, it pulls `stateFor(chunk)` into a local `state` and passes `state.withFeature(...)` to `storage.set`. The success path for structure starts does the same with `withStructureStarts(task.missingStructures)`. Each local is used exactly once, right away, so it names nothing the reader doesn't already see. I'll inline each one into the call or condition that uses it. I'm not pulling the shared "mark feature done" step out of the try and the catch into a helper. That would be a larger change to the control flow than this cleanup needs. The order of calls stays the same: `stateFor` is still read after `FeatureRetrogen.place` or the structure creation, so the state it returns is read at the same point as before.

The edge case to protect is the put-if-absent check. The task must be added to `work` only when no task was already registered for that key. Comparing the inlined call against null keeps that. Nothing outside this class should need to change. No new test is strictly required, but existing coverage should still hold on two points. A chunk queued twice gets only one work entry. A feature whose placement throws is still recorded as done, so it isn't retried forever.